When the next page of the telephone encounters list fails to load, for example because the server is unreachable, the loading footer stays at the bottom of the list and the missing page never arrives. The footer should disappear on a failed page, with a single error message, and the existing rows should stay as they are. Scrolling away and back down once the server answers again should load that page.

Today the error path of the encounters fragment only logs the failure. The footer added for the page request stays attached, so the user sees a spinner that never ends. Nothing marks the page as retryable, so the list probably stops paging for good. My fix is in that error path. When listView exists and listView.removeFooterView(footerView) returns true, the failure came from a page request, so I set hasMore back to true. A failure with no footer attached, such as a first page, leaves hasMore alone. Just restoring hasMore is risky. The list is still scrolled to the bottom, so the scroll listener would probably fire the request again at once and loop, showing toast after toast. So I keep a reference to the LoadMoreScrollListener that is registered with the list and set a pageFailed flag on it. The listener still needs a look, or a matching change, so that it holds off until the user scrolls away from the end and back.

resetList clears pageFailed. scrollListener is only assigned when the view is built, so I need to check that resetList never runs before that. A test should stop the server and scroll to the end. It should then check that exactly one toast appears, that no footer remains and that the row count is unchanged. After restarting the server, scrolling up and back down should bring in every row of the next page.